In the teacher settings screen, re-selecting a subject that is already the first pick in the group with parent code 3 or 4 gets recorded as the second pick too. The group then shows one subject where two are expected. Re-selecting the current first pick should leave the two picks as they are.

For parent codes 3 and 4, the selection handler tracks up to two chosen items per group, in firstSelectedType3 and secondSelectedType3, and likewise for type 4. When the first slot is already filled, the handler puts the tapped item in the second slot if that slot is empty. It never checks whether the tapped item is the first pick. So tapping the first pick again fills both slots with the same sectionItem. The group looks full with one real choice, and the next distinct tap takes the replacement branch and deselects what is really the only pick.

The fix is an identity check, sectionItem != firstSelectedType*, on the branch that fills the second slot, matching the != check the replacement branch already does against the second slot. I'm using reference comparison on purpose, since the handler works with these same item objects throughout. With the check in place, a repeat tap on the first pick while the second slot is empty matches no branch and changes nothing. I still need to look at how selected is toggled outside these branches. A test should tap the same type 3 or type 4 item twice, confirm the second slot stays empty, then pick two distinct items and confirm both stay selected.